The trade job tests cover cancelling an order and other order flows. They do not check that a signed-in user can delete a finished order straight from the order list. Because of that, a regression in the list row's "删除订单" action or in its confirmation dialog could ship unnoticed. I want a test that drives this flow end to end, the way a user does it, and confirms that the order is really gone on the server afterwards, not just hidden in the UI.

The existing tests in TradeJobsTest sign in, launch an activity through AppRunner and drive real views. Then they check server state through the order(...) helper, for example asserting orderState and cancel_reason after a cancellation. Nothing exercises deletion from OrderListActivity. So I'll follow the same pattern. I'll sign in, run OrderListActivity, find its ExpandableListView and wait with settleUntil until the adapter exists and has at least one group.

The awkward part is reaching the right row. Groups are store entries, so I need to cast getGroup to StoreInfo to compare orderId against "2024060300003". That is presumably a finished order in the fixture data. I scan groups until the id matches. That loop assumes the order is present, and it will run past the end if the fixture changes, which is acceptable for a test. Child rows only exist once they are laid out. So I select the group, compute the flat position of its first child with getPackedPositionForChild(group, 0), and settle until getChildAt for that position minus getFirstVisiblePosition is non-null. Then I look up the "删除订单" text inside that row and click it. I can't address a fixed index here, because the list scrolls and recycles views.

The confirmation is a dialog, so I take ShadowDialog.getLatestDialog(), cast it to unnamed.OrderStateDialog (a name whose meaning is unclear) and click its ensureView. The assertion is about server state. I settle until order("2024060300003") returns null and then assert it is null. That pins down that the delete request is actually sent after confirmation. The only other change is importing StoreInfo.